The article detail fragment is hard to read and review. It contains magic numbers where Android constants exist: the view intent action as a raw string, dialog buttons as -2 and -1, and an intent flag as 67108864. There are throwaway locals that build a string from "" plus some value and are never used, redundant casts, and generic parameter names such as bundle, abs and inflate. Please clean this up so the code says what it means, with no change in behaviour, as part of the wider tidy-up of the fragments nearby.

Right now ArticleDetailFragment works, but much of it reads poorly. openInBrowser sets the action with the literal "android.intent.action.VIEW". styleAlertButtons calls getButton(-2) and getButton(-1), so a reader has to remember which number is negative and which is positive. The navigation back to MainActivity sets its flags with 67108864. Each of these has a named constant: Intent.ACTION_VIEW, DialogInterface.BUTTON_NEGATIVE, DialogInterface.BUTTON_POSITIVE and Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the names gives the same values and says what they mean.

The second problem is dead locals. setupWebView builds serverUrl, reloadText, fullUrlText and urlText from "" plus a value and never reads any of them. The same happens with str in the article loading path, logUrl in markPageLoaded and adLabel in openArticleDetail. None of these has a side effect worth keeping; the concatenation only calls String.valueOf on something already in hand. The one case to check is item.ad_label in openArticleDetail, since "" plus null does not throw. Removing that local leaves the next TextUtils.isEmpty check as the first read of the field, and isEmpty handles null, so nothing changes. In setupWebView the real call to StringUtils.getServerUrl(article.url) stays inside setServerUrl, so dropping the unused copy only removes a second computation of the same value.

Third, there are redundant casts. urls.toArray(new String[urls.size()]) already returns String[] through the generic overload, so the (String[]) cast adds nothing. In onViewCreated, Gson.fromJson with a Class argument is already typed to ReadReward, and the code only compares the result to null, so the cast and the extra parentheses can go. I will leave the null check itself as it is; changing how it reads the reward preference is not part of this tidy-up.

Fourth, names. In handleScrollChange I rename abs to distance, which is what it holds: the absolute vertical move passed to recordScrollTime. In onCreateView I rename layoutInflater, viewGroup and inflate to inflater, container and root, and I use savedInstanceState for the Bundle in onCreateView, onActivityCreated and onViewCreated, matching the framework signatures. Parameter names are not part of the override contract, so the @Override methods are unaffected. The other fragments getting the same tidy-up, such as ArticleCommentFragment and ComprehensiveSearchFragment, are moving to the same naming, which keeps things consistent across the package.

I considered going further, for example pulling out the Loger messages or restructuring setupWebView. I am leaving that alone because this pass must not change behaviour, and every edit here can be checked locally. The same applies to the code that is still raw, such as the getColor calls and PrefernceUtils.getString(185). The key 185 has no named constant I can point to, so renaming it would be guesswork.

Since behaviour should not change, tests mainly need to confirm equivalence. Opening a link in the browser should still fire a view intent with the parsed URI. The negative and positive dialog buttons should get second_font_color and colorAccent respectively. Selecting a channel should still start MainActivity with the clear-top flag and post ChannelSelectedEvent. onCreateView should still inflate fragment_article_detail_native, bind views and return the root, and should still finish the activity on failure. A compile check plus a quick manual run through the article screen covers the rest.